The app still sends its API requests over plain HTTP. In the "my data" screen, loading labels, loading the business certification info and updating a client field all hit an http:// base address. All of these calls, and the same kind of calls elsewhere in the app, should use HTTPS, so traffic is encrypted and is not refused by platforms that block cleartext.

In MyDataPresenter, each of the three requests passes a literal http:// base URL to mNetWorkDP.request: loadLabels with queryLabelList, the getBusCertInfo lookup and updateClientInfo with updateClient. Everything else stays as it is: the method names, the ApiParams builders, the user id read through PrefsUtils, the loading and showContent calls and the check for code 200. Only the scheme needs to change. The same literal is repeated per call, and many other screens and fragments build their requests the same way with their own base URLs. So I am switching each one to https:// in place and leaving each host and path alone.

Pulling the base address into a shared constant is tempting, since the repetition invites it. But the hosts differ from file to file, and a refactor would make this sweep wider than the scheme switch it is meant to be. I'll leave that for later. The main risk is on the server side: every host has to actually serve HTTPS with a certificate the device accepts, or these calls will fail and land in the error path. Any cleartext allowance in the app's network config probably deserves a look afterwards. A test should confirm that every request goes out with an https base URL and that the method names and parameters are unchanged.